The ads-switch test in MainScreenTest writes its fake database to a fixed file name. To call the helper more than once, it has to delete and recreate the temporary folder between calls. That teardown is clumsy and fragile. The test should be able to start with several ad-switch settings in a row and need no manual folder juggling.

Right now startWithAdsSwitch calls folder.newFile("db.json"). A TemporaryFolder refuses to create a named file that already exists, so the second call in adsSwitchLoadsTheInterstitialOnlyForYes would fail. That is why the test calls folder.delete() and folder.create() between assertions. Deleting a rule-managed folder in the middle of a test is awkward. It also depends on the rule tolerating a re-create.

The helper only passes the path through FirebaseDatabase.FILE_PROPERTY, so the file name itself does not matter. If I use folder.newFile() with no argument, each call gets a fresh, uniquely named file. Then the delete/create pairs can go. A fixed name plus overwrite logic would also work, but it is more code for no gain. Each call still writes its own JSON and resets the system property before start(null). So each of the three assertions, one for YES, one for "no" and one for an empty object, sees only its own data. The test should still pin down that the interstitial is loaded only for "YES".